When a bundled raw resource is copied out to a file, the input and output streams are never closed. Whether the copy succeeds or an IOException is logged, the file handles leak. Every copy should release both streams, even when it fails partway through.

Right now the copy method opens the raw resource with openRawResource and then, inside the try, creates a FileOutputStream for targetPath as a local variable. It loops on read until it returns -1, and the catch blocks only log. Neither stream is ever closed. The FileOutputStream is scoped inside the try, so a finally block can't even reach it. I'll hoist os out of the try and set it to null first. Then I'll add a finally block that closes both streams.

Closing inside the try isn't enough, because a failed write would skip it. Try-with-resources would be tidier, but it may not be available at the project's minimum API level, so I'll write a small closeQuietly helper that takes a Closeable. It has to handle null, because os stays null if the FileOutputStream constructor throws. It also has to log a close failure and not rethrow it, so the first error isn't hidden. A test should check that both streams end up closed after a normal copy and after a write error.